The navigation panel code no longer matches the APIs it depends on, so it cannot be built or trusted at run time. It reads the editor's selection, its active state and a graphics-layer modifier through entry points that are out of step with the current editor, composer and layout helpers. The keyed blocks for the prompt and the upcoming reminder also open their groups in a way that does not pair with the `endGroup` calls that close them. Bring these call sites in line with the current APIs, with no change to what the panels show or when their effects run.

Right now the panel code asks the editor for its selection through `selectedItems()` and reads its active flag through `editor.mode.isActive()`, in three places. The content modifier goes through `ContentHost.graphicsLayer` with a remembered `LayerLambda(23)`. The prompt block and the upcoming-reminder block each call `composer.pushValue(key, object)` inside a replaceable group and then call `endGroup(false)`. Other parts of the project are moving to new names at the same time, for example `Compose.renderSlider` to `Compose.numberField` and `AnimatedHost.animatedContent` to `ListLayout.render`, so this file is probably one of several callers left pointing at the old names.

The fix is to switch each call to the current entry point. Use `editor.getSelection()` for the selection and `editor.isActive()` directly on the editor for all three reads of the active flag. Use `ChipSize.sized(fullModifier, layer)` for the layered content modifier. Use `composer.startMovableGroup(key, object)` for the two keyed blocks. That last one matters beyond naming. Those blocks are keyed by `prompt` and `upcoming.id`, and each is closed by an `endGroup`, so the call that opens them has to actually start a group keyed by that object. A plain value push would probably leave the group stack unbalanced. I'd rather use the real movable-group call than add a separate start call next to the old push. The same key integers (1857021924 and 2007644617) and key objects stay in place, so group identity is preserved.

I need to keep behaviour the same. The three active-state reads feed `modeKey`, `modeKey2` and `active`. `modeKey` and `modeKey2` are the keys for the launched effects. If `editor.isActive()` differs at all from the old mode read, those effects would restart at different times, so it's worth confirming that the two agree. The selection still feeds `hasSelection` and `composer.changedInstance(selection)`, so whatever `getSelection()` returns must have stable identity across recompositions. Otherwise the invalidation check fires every time. The layer lambda is still remembered and passed through unchanged.

A test should render the panel with and without an account and with the editor active and inactive. It should check that the effects keyed on the mode start once per change. It should also check that the prompt and upcoming reminder appear, and that they keep their state when their key objects are reordered or replaced. Other callers of the old editor and composer names elsewhere probably still need a look.